The Forgot PIN click handler does not fit the rest of the networking code. It imports the progress-dialog helper from a package the other screens no longer use, and it sends the PIN-reset request through an unclear call name instead of the standard Retrofit call. It should line up with the rest of the app so it builds and behaves consistently.

ForgotPinClickListener builds the ApiInterface through RetrofitInstance.createService and calls initiatePinReset with the entity string and the phone number. It then hands the resulting call to an AuthResponseCallback, along with the activity, the progress dialog and the number. The call goes through a method named B, which is unclear. The helper comes from util.DialogUtils. Across the project the helpers are being moved to dialogs.DialogUtils, and calls use Retrofit's enqueue. The agent list, agent commission and agent transactions screens, the pending transfers screen and the login listener all follow this. If this file keeps the old names, it probably won't compile.

So I change the import to dialogs.DialogUtils and switch B to enqueue. The callback, its arguments and the request parameters stay as they are, so behaviour should not change. AuthResponseCallback probably still has to dismiss the dialog on both success and failure; I need to check that. A test should confirm that submitting a valid number enqueues initiatePinReset once, with that number.